Performance plan execution fails when a target's area base collection is missing or empty. The ADDSUB check then throws instead of skipping. Separately, a workflow node query ignores its field selection, so handler and workflow details come back unloaded. Both should work reliably for plan execution.

In the target-checking loop, the code reads areaBaseColl.get(0).getSubAreaType() to decide whether to skip ADDSUB sub-areas. Nothing guards that call. If the collection is null or has no entries, it throws and the whole computation stops. I mean to check that the collection is non-null and non-empty before reading the first element. When there is no area base, there is no sub-area type to compare, so the target simply falls through to the normal weighting logic and is not skipped. A test should cover a target with an empty area base collection and confirm that it is processed rather than throwing.

Further down, a SelectorItemInfo collection sic is built with entries like "nodeHandler.id" and "wfNode.workFlow.*". Only the filter is set on evi, so the selector is never attached. The query probably returns default fields without those related objects. Setting the selector on evi next to the filter fixes this. The code that reads handler and workflow IDs afterwards still needs a look to confirm it relies on these fields.